On the data types screen, choosing an app in the app filter does nothing, though clearing the filter works. In the couldn't-delete dialog, pressing "Try again" does not retry. Both actions should reach their handlers so filtering and retrying a failed deletion work.

In ResultMapper.registerNavigatorFactories, the kind 9 PeerEventListener for dataTypesFragmentPeer is keyed on AppInfoEvent. Its partner, kind 10, is keyed on AppFilterUnselectedEvent. So kind 9 should be the "filter selected" half of that pair. As written, an app filter selection probably finds no handler, while clearing the filter does. In registerCodecs, the kind 3 listener on the Accumulator is keyed on AccumulatorEvent. The kind 3 work belongs to the "Try again" press in AllDataPrimaryDialogFragment, and that press needs its own event: a field-less marker, since the press carries no data. I will rekey the two registrations to AppFilterEvent and the new marker event. I will not change the kind numbers or the routing inside PeerEventListener. PeerEventListener forwards to AutoDeleteEventHandler by kind, so only the keys are wrong.

Some things still need a look. The dialog must actually publish the marker event when "Try again" is pressed. I also need to check whether anything else publishes AppInfoEvent or AccumulatorEvent and expects these handlers. Tests should pin down three things. Publishing AppFilterEvent reaches kind 9 on the data types peer. The marker event reaches kind 3 on the accumulator. AppInfoEvent no longer triggers kind 9.